In VPLMProcessAndWorkOrderAuth, two blocks copy a serialized id into a throwaway local `pid` and then use it only once, to fetch an Oxid. This indirection adds noise around the Oxid and navigation-bus setup. The code should read more directly with the same behavior.

In both blocks the code assigns `iSerializedPid` (first block) or `iSerializedId` (second block) to a local String named `pid`. It then passes `pid` straight into `getOxidFromPid(ctx, pid)` and never touches it again. The variable adds nothing: it does not rename anything meaningfully, convert a value or guard against null. It also blurs which incoming id each block resolves, because both end up spelled `pid` even though the sources differ.

I will pass the parameter straight to `getOxidFromPid` in each place and drop the local along with its blank line. The resolved Oxid and the `createNavBusConnection` call that follows stay the same. Before removing the declaration I still need to check that neither `pid` is read later in its enclosing scope. This is a pure refactor with no new branch or edge case. Existing tests around semantic relation creation on the reference and on the instance connection should still pass unchanged.